The cloud net-data code still resolves its data folder through the label editor's own path holder, and it still uses the old standalone completion callback. Other parts of the app are moving to a single shared set of storage folders and to the request callback that lives with the user class. Downloaded data files and their saved caches should land in that shared data folder, so every part of the app agrees on where data files are kept.

Today NetDataManager builds two paths from LabelPaths.dataDir. The first is the copy of the dzedc file, which is deleted first and then copied. The second is the cache file that DzExcel.saveCache writes, named from FileUtils.getBaseName(dzedc) plus FileUtils.transform(dzedc). The request to app.netDataHost goes through NetDatas.NetDataRequest.request with an OnComplateCallback. NetDatas is moving its request signature to User.OnComplateRequest, so the anonymous callback here has to change type to match or this class stops compiling. The body of onComplate stays as it is: it still checks for a ResultInfo and stops on anything else. For the folder, the new storage CacheDirs class has a dataDir described as the folder for the Excel and CSV data files. That is the natural home, and LabelsManager and ShareServerActivity already point at CacheDirs. Keeping LabelPaths here would leave two possibly different data folders in use.

Only the folder prefix changes in the two path expressions. The delete-then-copy order, the empty-check early return and the listener that fires only when the save succeeds all stay the same. One edge case is whether CacheDirs.dataDir resolves to the same place LabelPaths.dataDir did. If it doesn't, files already cached in the old folder would probably be orphaned, and that still needs a look. A test should confirm that the copied file and the saved cache both end up under CacheDirs.dataDir, and that the listener fires only when the save succeeds.